The header helpers in http.headers depend on a project-local HttpResponse whose `headers` property has to be kept apart from the image loader's cached response type. Point them at Coil's internal cache response and read its headers directly, so that parsing of Content-Type and Cache-Control works on what the network layer actually stores.

Today ContentTypeLazy reads `response.headers["Content-Type"]` and turns it into a MediaType with `toMediaTypeOrNull`. The result is null when the header is missing or is not a valid media type. CacheControlLazy passes `response.headers` to `CacheControl.parse` on every invoke and keeps nothing. Both take an HttpResponse type that I want to stop maintaining. The real source is `coil.network.CacheResponse`, but it is internal to Coil. It also exposes its headers as `responseHeaders`, not `headers`.

I import it under the alias HttpResponse so the constructor signatures stay unchanged. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal type compiles. UriMapper gets the same treatment for `coil.request.Options` and `isAssetUri`. The other local types, and any remaining callers of the old HttpResponse, probably still need a look. Tests should check that Content-Type returns null when the header is missing or malformed, and that Cache-Control directives come from `responseHeaders`.